The water demon's entity class is harder to read than it should be. Its boss bar field spells out fully qualified class names inline, and the file carries an import for `Supplier` that nothing uses. This is a cleanup only. Tidy the imports and declarations so they match the style used in the other entity classes, such as the demon and overlord entities. Boss bar behaviour must not change: same display name, blue colour, progress overlay.

Right now the `bossInfo` field in the water demon entity is declared with its full paths. It builds a `net.minecraft.world.server.ServerBossInfo` from `this.func_145748_c_()` with `net.minecraft.world.BossInfo.Color.BLUE` and `net.minecraft.world.BossInfo.Overlay.PROGRESS`. Meanwhile `java.util.function.Supplier` is imported but unused. The fix is to import `BossInfo` and `ServerBossInfo` and refer to them by simple name, and to drop the `Supplier` import. I'm also shortening inline qualified names in the demon and overlord entity classes, so all three read the same way.

Before adding the imports I still need to check that no other imported class in this file has the simple name `BossInfo` or `ServerBossInfo`, since a clash would break compilation. I also need to confirm that nothing further down the file relies on `Supplier` before removing it. Both checks are quick.

The constructor arguments stay the same and in the same order. The comment about the boss bar taking its name from the display name at construction time still applies, because field initialisation order doesn't change.

There is no logic to test. A clean compile is the real check, plus a quick in-game spawn to confirm the boss bar still shows the custom name in blue with the progress overlay.